On the OX quiz screen, a user can swipe past the level-choice page before choosing any level and land on an empty question page. The end-of-level dialog can also be dismissed with back. After returning to the start, stale question text is left showing. Swiping into the questions should only work once a level is loaded, the end dialog should require a choice, and going back should show the loaded level's first question again.

Right now MoveNextView in Quiz_Activity only refuses to advance when the flipper is at index 2, the result page. On the choice page, before any ox_ button has loaded a level, quizVector is still null, yet a swipe still calls showNext into a question page with nothing to show. I want to add a quizVector null check to the same early return rather than block swipes in the gesture handler, so every path that moves forward is covered. Both "last question" dialogs can be cancelled today, which leaves the user stuck on the finished page. Each needs setCancelable(false). Both "back to start" handlers reset quiz_num to 0 but never call setQuiz, so the old question text stays on screen. They should call it before flipping to child 0.

In NavigationTest, the old three-page swipe test no longer holds, because the flipper should not move until a level is chosen. So the test first swipes and asserts that child 0 stays displayed. Then it clicks ox_1, resets to child 0 and checks that swiping stops at both ends over three pages. QuizActivityTest should also check that back leaves the end dialog showing. It should check that the first high_level question is shown after returning to the start.